Three MarkupAttributes getters have names that do not match what they return. getSyncAction returns the deletion status, getRevision returns the creator's name, and getDescription3 returns the markup's own description. Each getter should be named for its data so readers and callers stop mistaking one field for another.

Today the getter name and the stored field differ in three places. getSyncAction hands back deletionStatus, getRevision hands back createdByName, and getDescription3 hands back the "description" value. This is confusing enough that the generated classes carry comments to explain the pairing. Equals, the Builder copy, writeToParcel, the ContentValues writer and the JSON adapter all pair the fields through these wrong names. The clean fix is to rename the abstract getters to getDeletionStatus, getCreatedByName and getMarkupDescription. Annotations stay as they are, so the "description" SerializedName and the un-annotated deletion status keep their serialized form. Adding aliases beside the old names would only keep the confusion alive.

Every implementing class and every caller has to follow: the AutoValue layers, equals, parcel writing, the content-values mapping for "created_by_name", "description" and "extra_deletion_status", the JSON writer, and probably MarkupEntity, which reads the deletion status. The explanatory comments that mention the old names need updating too. A test should round-trip an instance through the Parcel, ContentValues and JSON paths and check that each renamed getter still returns its own value. It should also check that the sheet name and the markup description are not swapped.